Two helpers in Utils misbehave. After hideLoading, the old dismissed loading dialog stays referenced, so it is never released. Below API 30, the single-toast gate reopens far too early, so a second toast can overlap the one still on screen. Both should track the real state of what is shown.

hideLoading dismisses loadingDialog but keeps the reference. Any later code that checks loadingDialog for null still sees a dialog that is already gone, and the static field probably keeps its Activity context alive. Setting the field to null right after dismiss fixes both, and a second hideLoading call stays harmless.

The toast problem is subtler. Below R, the gate is cleared by new Handler().postDelayed with duration as the delay. But duration is Toast.LENGTH_SHORT or LENGTH_LONG, which are flag values, not milliseconds. So singleToast is nulled almost at once, and the next call can show a new toast over the current one. I map LENGTH_LONG to 3500 ms and anything else to 2000 ms. That matches the system's short and long display times, and I update the comment to say so. The R+ path that clears the gate from the toast's hide callback stays as it is.

A test should check that a second call inside the display time is still blocked before API 30, and that it gets through after the mapped delay.